With several organisations added, the Home screen shows every organisation card with the same billing subscription state: whatever the last-chosen organisation's answer is. Each organisation card should show its own subscription status and expiry, whichever organisation was selected last.

Today, after the certificates are downloaded, the launch block reads authManager.tinCode and returns early if it is empty. It then loops over every non-citizen certificate but sends BillingRequestModel with that same TIN each time. So every card gets the selected organisation's status and expiry through personalizationRepository.updateCertificate. Each pass also writes prefManager.isBillingSubscribed, so that single flag just ends up holding the last answer. The fix is to ask billing with each certificate's own certificateOwner. That makes the global TIN and its early return unnecessary, and a missing selected TIN no longer skips the billing refresh for every card.

I drop the isBillingSubscribed write here because a single flag cannot hold several organisations' states. Whatever still reads it needs a look, since it may now need another source or be left stale. A test should add two organisations with different billing answers, one active and one not. It should then relaunch with each one chosen last, wait for both billing requests, and check that the owner-to-isSubscribed map stays the same both times.